The Robolectric tests wait on the app with hand-picked timeouts and fixed looper runs. Each call to wait for the next started activity passes its own limit, anywhere from one to thirty seconds, and tests pad with fixed pauses. This makes them slow and flaky. Tests should instead wait until the state they check actually holds, with one shared limit.

In PushMessageTest, both notification-tap tests build SplashActivity from the tapped intent and then call AppRunner.waitForNextActivity(10_000) before asserting on the NewsActivity or MapActivity intent. Other suites pass 5_000, 1_000 or 30_000 for the same wait, and sprinkle AppRunner.runLooper pauses after setup. Those numbers guess how long the background work needs. Too short makes a test flaky, and too long only wastes time when something is broken.

I am moving every caller to a parameterless waitForNextActivity that uses one shared limit. Fixed pauses become AppRunner.runUntil on the real condition, such as a dialog closing, news rows loading or a topic being stored. SettingsTest.openSettings gains an overload that takes a readiness condition. For these two push tests the only change is dropping the 10_000 argument, and the assertions on component class and extras stay as they are. I still need to check that AppRunner's shared limit comfortably covers the slowest of these paths. The longest caller, in AppLinkTest, asked for 30_000.